The test that checks the latest database version's timestamp compares a boolean expression against true with an equality assertion. It works, but reads awkwardly and gives an unhelpful failure message. It should assert the condition directly, as idiomatic JUnit does.

In ControladoresTests, the check on the newest VersaoBD calls assertEquals(true, ...) on a compound boolean. The condition is that the timestamp is greater than antes minus 1000 and no later than System.currentTimeMillis(). The assertion is correct, but wrapping a boolean in an equality with true is noise. When it fails, the message only reports that true was expected and false was found. assertTrue states the intent directly and is the standard JUnit form, so I'll use it and add its static import from org.junit.Assert next to the existing assertEquals import.

The condition itself stays exactly as it is, with the same bounds. I won't split it into two assertions, because that would go beyond a readability cleanup. assertEquals is still used elsewhere in the file, probably, so its import stays. The test should behave identically, passing and failing under the same timestamp conditions.